The factory that builds `LogDealImpressionUseCaseImpl` is named `DealsStateUseCaseFactory`, which says nothing about what it produces and reads like a deals-state concern. Anyone scanning the Koin module has to look up the factory to see what gets bound. Its name should match the use case it creates.

The Koin module registers `LogDealImpressionUseCaseImpl` as a single bound to `LogDealImpressionUseCase`, and it builds it with `DealsStateUseCaseFactory`. That factory is a `Scope.(ParametersHolder) -> LogDealImpressionUseCaseImpl` that just calls `LogDealImpressionUseCaseImpl(get())`. The behaviour is fine. Only the name is wrong: other entries in this block pair a factory with its own use case, for example `WebsitesUseCaseFactory` for the websites use case. So I'm renaming the factory to `LogDealImpressionUseCaseFactory` at its declaration and in the module.

This is a pure rename. The type, the single scope and the bind stay the same, so the shared-instance note above the block still holds. The test module in HomeCardsTest repeats the same registration and needs the same update, or it won't compile. Other places that might reference the old name still need a look. No new test is needed. Compiling the module and the existing HomeCardsTest passing is enough to confirm the wiring still resolves.